The response parsers implementing IResponseParser each name their parse parameters differently: in, data, aStr, contentResult, result, progressPublisher, aProgressHelper. This makes them harder to read side by side and to keep consistent. Every parser should use the same parameter names, with no change in behaviour.

In ChatListParser, parse takes the raw server body as "in". It logs it, hands it to JsonParser.parseChatList with the fragment's activity, stores the result on fragment.chatListResponse, tags it "loadchatList/" and returns it. The siblings do the same job with other names. Some have "data" and "progressPublisher", some have "aStr" and "aProgressHelper". SmsLoginResponseParser even calls its input "result" and its output "res", which reads backwards. I'll name the input "response" and the publisher "publisher" everywhere. In SmsLoginResponseParser that frees "result" for the parsed object. In UpdateProfileResponseParser I'll also rename the caught exception "aErr" to "e".

This is a rename of parameters and locals only. Log tags, tx names, parser calls and status handling all stay the same. Java matches overrides by type, not by parameter name, so callers are unaffected. No new tests are needed beyond the build compiling and existing parser tests passing.